The feature detail page (SetupScreen) needs a feature's identity, its summary text, its settings entry, its settings cards, its quick action, its extra actions and its reset action. It reads these under names that FeatureDefinition does not expose. FeatureDefinition should offer its values under those names as well, so the detail page can render any feature without a separate translation layer.

FeatureDefinition today keeps its values under one set of names: name, aboutRes, toggle, cards, demo, studios and reset. The constructor resolves toggle, studios, cards, demo and reset against the defaults bitmask. For example, cards becomes an empty list when bit 12 is set or the argument is null, and demo and reset become null when bits 13 and 14 are set. The detail page body reads id, summaryRes, settingsEntry, settings, quickAction, moreActions and externalLink instead. I can either rename the fields throughout or expose both sets. Renaming would break every existing reader of name, toggle, cards and the rest, so I add a second set of public final fields and leave the originals alone.

The new fields must be assigned after the defaulting, copying from this.name, this.cards and so on rather than from the raw parameters. That way settings is never null and quickAction and externalLink honour the default bits. A comment should record the mapping, especially that externalLink is the reset action, whose button opens the reset dialog rather than a link. A test should build a definition with bits 12–14 set and check that settings is empty and that quickAction and externalLink are null. A second test should check that each new field equals its counterpart when no bits are set. SetupScreen's reads probably still need a look to confirm they match these names.